On the Sno 10 BOQ screen, entering a discount raises the net total instead of lowering it. A gross of 1000 with a 10% discount shows a net of 1100 rather than 900. The net total has to reflect the discount given, because users quote from that figure.

Today the net total is worked out from the gross. The code sums a1 through a10 into gst, divides it by 100, and multiplies by (100 + discountvalue). The comment above it even documents 1000 at 10% becoming 1100. So the discount is being applied as a markup. The fix is to subtract: multiply by (100 - discountvalue). A zero discount still leaves net equal to gross. I am also rewriting the comment so its example reads 900. I am keeping the divide-then-multiply form rather than restructuring it, so the formatting and the netTotal update stay as they are.

Edge cases: a discount of 100 gives zero. A discount above 100 would go negative, and the input handling probably needs a look for that. Sibling BOQ activities probably carry the same formula and likely need the same correction. A test should check that 1000 with 10 gives 900 and that a discount of 0 leaves net equal to gross.